Saving a post from the edit screen needs to behave predictably. Pictures the user removed from a post should be deleted from storage once the post is saved. The screen needs a way to react when the save succeeds, for example by navigating away. If the save fails, the loading indicator must stop and the error must reach the user.

Today submitFormCoroutine casts viewModel.repository.b to FirestoreHelper and calls syncPostToFirestore. It passes a MultiCaseLambda built from recentItems, a CapturingLambda(26, viewModel, activity), the repository and the number 9, plus a lambda that only resets isLoading. It is unclear what those numbered callback classes do. From this function alone I cannot tell whether removed pictures get cleaned up or what happens on failure. The caller also has no hook for a successful save. I want the flow readable here instead. So I will call repository.router.savePost with explicit success and failure callbacks rather than keep the cast and the opaque wrappers.

On success, I delete each Uri in recentItems through router.deleteFile, clear the list, reset isLoading and call a new onSaved parameter. On failure, I reset isLoading and pass the error to handleError, but only when the activity is a MainActivity, using a safe cast so other hosts do not crash. The new parameter means every caller of submitFormCoroutine probably needs updating. Tests should check both paths. On success, every Uri is deleted, the list ends empty, loading is off and onSaved runs once. On failure, loading is off, the error is handled, recentItems is untouched and onSaved never runs.